The date-wise attendance fragment no longer builds against the app's current shared layouts and list classes. It still refers to view ids for the pull-to-refresh container, the retry button and the empty-state view and text that the included layouts no longer expose. It also builds its horizontal and vertical list managers without a Context, and scrolls the date strip through a call whose meaning is unclear. The screen should compile again and work as before: the date strip opens on the current day, and pull-to-refresh, retry and the empty-state message all behave correctly.

Today the fragment drives three included layouts through its view binding. It uses `binding.content.swipeRefresh` for pull-to-refresh, `binding.errorState.retryButton` for retry, and `binding.emptyState.layout` plus `binding.emptyState.message` for the no-data state. Sibling screens that share these includes, such as ClassParticipationFragment and NotificationFragment, now reach the same views as `refreshLayout`, `button`, `container` and `title`. So the included layouts' ids have moved on and this fragment is out of step. Every place that touches refresh state has to follow: `fetchAttendance`, both branches of the response handler, the final cleanup block and `setLayoutVisibility`.

I would rather update the callers than rename the ids back in the XML. The includes are shared, and the other fragments already use the new names. Renaming the layouts would break those screens to fix this one. The id part of the job is a mechanical rename in this file, and the behaviour stays the same. `setLayoutVisibility` still toggles the same three areas and still writes the message only when it is non-null. Retry still refetches the current day. `setRefreshColors` still gets the refresh container.

Two list setups are wrong on their own terms. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, because it needs a Context first. The date strip's manager is built with `0, false`, and the timetable list with `LinearLayoutManager.VERTICAL, false`. I'll pass `getContext()` in both places, as the participation fragment now does. Both run while the fragment is attached, inside setup and the response handler, so the Context should be available. I'm keeping the literal `0` for the horizontal orientation so the strip's behaviour doesn't change.

The strip's initial scroll calls `layoutManager.g(lastDay, 0)`, and that name is unclear. From the arguments (a target index and a zero offset) and the snap helper attached right after, the intent is to put the current day's tab at the start edge. That is `scrollToPositionWithOffset`. The adapter callback is assigned through `onDateSelect`. DateTabAdapter now calls that field `listener`, going by the sibling fragment, but I should confirm it in the adapter class before relying on it. `currentDay - 1` stays as the selected index, which matches the comment that day i sits at index i - 1.

An edge case I'm not touching: `lastDay = currentDay - offset` can be negative for early days, as the existing comment says. Handing a negative position to `scrollToPositionWithOffset` is questionable, and it still needs a separate look. This task only restores the build and the intended calls. The `try`/`catch (Exception e2)` around the setup also stays. It would hide a null Context or a missing view at runtime, so I want the renames checked against the generated binding classes rather than trusted.

A test should inflate the fragment and check several things. The date strip is horizontal and opens with the current day's tab selected and scrolled to the start. Tapping retry requests only the current day. A pull-to-refresh that completes, whether it succeeds, fails or is offline, leaves the refresh container not refreshing. An empty result shows the empty-state container with the given text in its title view, and a null message leaves the previous text in place. The timetable list should be vertical.